The project no longer compiles because the string reads in several Parcelable/parcel-reading code paths are now typed as possibly null. The flags response needs to build again and keep decoding the journey flags, journey tasks and modals maps exactly as before.

MapFlagsResponse decodes three maps in turn: journey flags, journey tasks and modals. For each one it reads an int count, then that many pairs of a readString() key and an int that becomes true when it is non-zero. A zero count gives an empty map. The maps are MutableMap<String, Boolean>, so a nullable key no longer type-checks. That is probably because the receiver's readString() now reports String? after a toolchain or SDK update. The same break shows up in PaywallData, where the reads also need non-null assertions.

I assert non-null with !! rather than using orEmpty() or skipping null keys. The writer should only ever write real keys, so a null means the stream is corrupt. Mapping it to "" would quietly merge entries into one key. Skipping the key would hide the problem, even though the int still has to be consumed. Failing loudly is more honest. The read order and the count handling stay the same. A round-trip test should cover all three maps, zero counts, and false values written as 0.